In the gainage workout test, the Choreographer is paused only once the clock is first advanced. That leaves setup free to let animation frames move the uptime clock before the start time is recorded. Timing checks should be measured from a start that no frame has shifted, so they stay reliable.

Right now `at(seconds)` calls `ShadowChoreographer.setPaused(true)` at the top of every call. That is redundant after the first call. Worse, it comes too late: `startWorkout` builds `GainageActivity` with `setup()`, clicks the start button and records `started`, all while the Choreographer is still running. Frames posted during activity setup and the launch of the exercise activity can probably advance `SystemClock` before or around the moment `started` is taken. The half-second tick checks, which depend on `started`, could then drift against what the workout actually does.

I'll move the pause to the very beginning of `startWorkout`, before any activity is built, and drop it from `at`. Every test goes through `startWorkout` first, so the pause stays in force for all later `at` calls. I'll also move the explanatory comment so it sits with the pause. I should check that Robolectric resets the paused state between tests, so one test's setting doesn't leak into the next. The existing timing assertions should keep pinning down tick behaviour from the exact start.